On the TD USB settings screen, the auto-calibrate button only sends the "set empty" command, so one click does not calibrate the sensor. It should run the whole auto-calibration: send the generated empty value for the current device type, wait, then send the generated full value. Users then get a calibrated sensor from a single click instead of a half-finished one.

Today `onClickBtnAutoCalibrate` gets the password through `controlPasswordUsbDevice` and calls `repository.sendCmdSetEmpty`. Its callback stops auto-update and turns progress on, and nothing else happens. `TdUsbSettingsPresenterImplOnClickBtnAutoCalibrate` already describes the intended sequence: the empty calibration, a two-second wait, then the full calibration. But it does not fit the presenter it depends on. It reads `repository`, `screenContent` and `fragmentArgs`, which are private there, and a `networkAddress` property the presenter does not have, since the address comes from `getNetworkAddress()`. It passes `newEmptyValue` and `newFullValue`, but `sendCmdNewEmptyValue` and `sendCmdNewFullValue` probably take `emptyValue` and `fullValue`. It also demands a non-null password, while the password handed over is probably `String?`.

I will keep the sequence in the helper rather than inline it, so the presenter stays lean. To let the helper reach the presenter, I will make its members `internal`, call `getNetworkAddress()` per command, take `password: String?`, and dereference the nullable `fragmentArgs` with `!!`. That throws if `attachArguments` has not run, which I accept because the screen cannot be clicked before its arguments exist. The presenter then launches the helper inside the password callback. A test should check the order of the two sends, the wait between them, and the generated values for the device type. It should also check that each send callback stops auto-update and sets progress to true.